The loan screen does not build. It looks up its views through an `R.ViewIds` class that the generated resources do not provide. It also calls three one-letter methods on the support action bar (`S`, `W`, `u0`) that are not part of the ActionBar API. The list that holds loan rows is typed against a class whose import is no longer valid.

Please make the screen compile against the standard resource ids and the regular action bar API. When it opens, it should still show a back arrow and home icon, an empty default title, the custom toolbar title, and the loan lists and request button as before.

In `onCreate`, `LoanActivity` inflates `loan_frg` and resolves every view through `R.ViewIds`. That covers the toolbar, toolbar_title, rl_main, zaimyList, textView7, textView8, textView28 and button6, and zaimyOldList in the old-list branch. It then configures the action bar with `S(true)`, `W(true)` and `u0("")`. None of these resolve. Android generates view ids under `R.id`, and the names `S`, `W` and `u0` are unclear and do not exist on `ActionBar`. The file also imports `tj.itservice.banking.LoanItem` for the `items` list, and that reference no longer fits the loan row type.

The cause is the same across the module. Other activities show the identical pattern: `InfoProduct` and `LocationActivity` use `R.ViewIds` and `q().S/W/u0`, and `IdentificationOptionActivity` uses `R.ViewIds` and `getSupportActionBar().S/W/u0`. Several files also import `annotation.Nullable` or `annotation.NonNull` instead of the androidx packages. So this is not a one-off typo in the loan screen, and I fix it the same way everywhere.

I could add a `ViewIds` alias class or small wrapper methods named `S`, `W` and `u0` so the existing calls compile. That would only hide unclear names behind more unclear names. Instead I switch to `R.id.*` and name the intent directly. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` give the back arrow and home icon. `setTitle("")` blanks the default title so only toolbar_title, set from `ITSCore.getText2(465)`, is visible. This matches the calls I am putting into the sibling activities.

For `items`, I drop the `LoanItem` import and type the list as `ArrayList<LoanMarker>`. I still need to confirm where `LoanMarker` lives and that every place that fills or reads `items` agrees with that type. The rest of the flow stays as it is. That includes the `isOld` extra set to "02" before the first `get_Loan_List` call, `isOldListPhase` being reset to false before the first reply, and the separate zaimyOldList with `LoanRowAdapter` and `R.drawable.loan`. I also need to check that every id I reference actually exists in `loan_frg`, especially zaimyOldList, since it is looked up later in the reply handler.

Other files that need the same treatment include `InfoProduct`, `LocationActivity`, `IdentificationOptionActivity` and `OverdraftApplicationActivity`, which mostly need the import and id changes. I still need to look through the remaining screens for leftover `R.ViewIds` or one-letter action bar calls.

A test should first confirm that the module compiles. An instrumented launch of `LoanActivity` should then check four things:
- The up button is displayed.
- toolbar_title shows text 465, and textView7, textView8 and textView28 carry texts 62, 63 and 108.
- button6 shows text 108 and clicking it opens the loan request.
- After the second reply arrives, zaimyOldList is populated separately from zaimyList.